The home screen code holds its Compose state in a type with an opaque name, Z_2, for both the remembered tab name and the logged-out flag. Readers cannot tell that these are observable mutable state holders. The screen should declare them with the standard Compose mutable state type so the code reads clearly. The same should hold for the other screens that use these state holders.

HomeScreen remembers a tab name built with q_2.w and casts the result to Z_2<String>. It also gets a logged-out value from q_2.l(dialViewModel.channel, c) as Z_2<Integer> and reads it with getValue() inside an effect. When that value is 1, the effect navigates to a fresh HRouterHome. Nothing in the name Z_2 says what the type is. I plan to use androidx.compose.runtime.MutableState for these declarations. I will not add a local alias or wrapper, because the remember/h0 pattern and the getValue calls already treat these objects as MutableState, so no new abstraction is needed. Probably the only thing that changes is the declared type. The casts stay and should still succeed, but I need to confirm that q_2.w and q_2.l are typed to return MutableState, or at least something compatible with it.

The tab name goes into ConnectionNameUpdater, so its constructor parameter has to take MutableState<String> too. ConnectionStateCollector, PaymentDetailContent, PackageCard, RefreshAction, DialScreen, ProfileScreen and the payment screens need the same change. I also have to check the screens I haven't reviewed yet for leftover Z_2 imports. A test should show that the tab name still updates and that a logged-out value of 1 still navigates home. Compilation will catch any mismatched signatures.